RecyclerPanelBinding, and several other view binding classes next to it, look up their child views through a helper, W1.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go find that helper to learn how views are located. We want every binding to use the standard view binding lookup from the AndroidX library, so the code is readable and matches what the view binding tooling normally produces. The behaviour must stay the same: each view is checked in the same order, and the first missing ID is reported as before.

Right now RecyclerPanelBinding.bind calls a_2.a(rootView, id) for each required view. That covers contentFrame, headerLayout, listSection, headerSection, myListLayout, recyclerView, textLabel and textTitle. Each result is assigned straight to a typed local with no cast, so the helper is probably generic in its return type. The first null breaks out of the missingId block. headerSection is fetched as a plain View and passed to ImageLabelItemBinding.bind. Nothing about this flow is wrong. The problem is only that a_2 is an unclear name the reader has to chase down.

I am replacing every a_2.a call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of W1.a_2. findChildViewById is generic in the same way, so the typed locals keep compiling without casts. The labeled-break structure, the check order and the nested ImageLabelItemBinding stay exactly as they are. I am not rewriting the lookups as plain rootView.findViewById, because the library call is the form generated bindings use. It also keeps this file consistent with MainScreenBinding, ViewPagerScreenBinding and MainContentBinding, which I am switching the same way. MainScreenBinding keeps its explicit casts, which are harmless.

findChildViewById searches only the descendants of a ViewGroup root, not the root itself. Before relying on that, I still need to confirm that a_2.a behaved the same way, especially for any binding whose root might carry one of the looked-up IDs. Once every caller has moved, W1.a_2 may have no users left, and I should check whether it can go. A test should bind a full layout and get non-null fields. It should also drop one required ID and confirm that the reported missing ID is the first one in the existing order.